A new browser tab screen needs its own view model: one tab's search home, omnibar, autocomplete suggestions and page. Today the app's shared ViewModelFactory cannot create that model. Any attempt to obtain it through the factory fails, so the new tab screen cannot be wired up. The factory should be able to build it with the dependencies it needs.

The ViewModelFactory maps each ViewModel class to a constructor call in one `when` expression. LaunchViewModel, HomeViewModel, TabViewModel, OnboardingViewModel and the bookmark models are handled there. The new BrowserTabNewModel is not, so requesting it through the factory probably falls through to whatever the else branch does, likely an exception. Its constructor takes a TabRepository, a QueryUrlConverter, an AutoCompleteApi, AppSettings and a BookmarkDao. I add one branch and import it from the home.ui.home package. I pass `omnibarController` for the QueryUrlConverter parameter, the same way HomeViewModel already receives it. That assumes OmnibarController implements or is a QueryUrlConverter, which I still need to confirm.

The factory needs an `autoCompleteApi` available. AutoCompleteApi is new and needs an AutoCompleteService plus the omnibar controller. So the factory's constructor and whatever builds the factory (probably the DI graph) have to supply it. `appSettings` and `bookmarkDao` are already used by other branches. A test should check that `create(BrowserTabNewModel::class.java)` returns an instance, and that the existing mappings still resolve.